The system-bar styling in SystemBarsStyler does not apply the status-bar and navigation-bar icon appearance reliably. The controller it uses is declared with an unclear type, and its calls are hard to match to the two bars: the navigation-bar flag goes to a method named for the status bar. Status-bar icons should follow statusBarIconsInverted and navigation-bar buttons should follow navigationBarButtonsInverted on every supported API level.

Right now the method turns off status-bar contrast and sets navigation-bar contrast enforcement from navigationBarStyle.mode. It then declares controller as ActiveScreen and fills it from one of three classes picked by API level (30 and up, 26 to 29, or older). After that it calls setLightBarsAppearance with !statusBarIconsInverted and setLightStatusBar with !navigationBarButtonsInverted. ActiveScreen is an odd type for this job, since other code uses it for range helpers like until. The second call's name also names the status bar while it takes the navigation-bar flag, so I can't trust that each flag reaches the right bar.

I'll use androidx's WindowInsetsControllerCompat, built from the window and the decor view. It probably handles the per-API differences itself. Its setAppearanceLightStatusBars and setAppearanceLightNavigationBars make the mapping explicit. I'll keep the three-way branch for now even though every branch builds the same thing, to keep this change small. EdgeToEdgeSystemBarStyler has the same pattern and needs the same treatment, and the old controller classes may end up unused. A test should check, on each API band, that a false flag gives light icons on the matching bar only.